The camera option in the image-source dialog has to keep working after the two host screens renamed their launcher, photo-file and capture-state fields. The shared listener still reads the old fields, so the build breaks and photo capture cannot open. Taking a photo should work as before on both screens.

The listener switches on its mode. In the first case it marks the host as coming from the camera and launches through `activity.activityResultLauncher`. In the default case it casts `host` to `GetMiveVexExpenditureDetailsActivity`, puts `imageFile` and a back-facing flag on a `CameraActivity` intent, sets `isFromCamera`/`isFromGallery`, and launches through `activityResultLauncher`. That activity now extends `AppCompatActivity` and exposes its fields with `@JvmField`. Its photo file and capture flags now go by `photoFile`, `imageCaptured` and `imageSelected`, so the Java listener must use those names. The launcher in the first case is now called `cameraLauncher`, matching the edit in `ImagePickListener`.

I am only renaming references. The logic stays the same: capture is set true, selection false, and the null check still throws before launching. The default case still uses `activityResultLauncher`, which I probably need to check against the activity. The uninitialized-property message in the first case still says "activityResultLauncher", and that needs a look. A test should confirm that each mode launches the right launcher with the right extras, and that the two flags end up set as expected.